The group theme model exposes the same colours under several names: background as getBackgroundColor, getBgColor, getBaseColor or getStartColor, and highlight as getHighLightColor or getHighlightColor. Callers pick whichever name they find first. Every view should read theme colours through one consistent naming, so the theme API stays small and views render the same colours.

This group notification detail view reads the group background through getBackgroundColor in three places: the header bind (avatar border and the fallback background), the refresh path that repaints from groupModel, and the detail bind. getAccentColor is used for the avatar border's second colour. Other views do the same job with different names: getBaseColor in the switcher, getStartColor and getEndColor in the activity header, and getHighLightColor in the recent-viewed area. I am moving everyone onto getBgColor and getHighlightColor, since getBgColor already has a matching setter used when parsing. Before each swap I need to confirm that the old getter returns the same value as getBgColor, or the rendered colours will shift.

Here it is a straight rename of getBackgroundColor to getBgColor, and getAccentColor stays as it is. In the recent-viewed area only the method names change. The stored JSON key "highLightColor" keeps its spelling so previously saved entries still parse. Every caller of the old names has to move at the same time, including files I have not touched yet. A test should check that a theme built with setBgColor and setHighlightColor produces the same background and border colours in these views as before, and that a recent-viewed entry survives a save and reload.